In the friend-list click handler of HomeActivity, the local variable holding the selected friend is called to_BeMoved_Frd. The name is awkward, hard to read and does not follow the naming style of the surrounding Java. It should get a clear, conventional name. Behaviour must stay exactly the same.

When a list row other than the first is tapped, the handler turns position minus one into a friend index. It fetches that LnFBUser through mDbAccess.getFriendByIndex. If mLnGMap is not null and the friend isConnected(), it sets the camera owner to that friend, enables routing, and calls setDestRoute with the friend passed twice. The variable to_BeMoved_Frd mixes underscores with camel case and abbreviates "friend". Calling it friend says what it is, and the surrounding comments already explain why the camera moves. The same tidy-up of local names seems to be going on in LnFBUser.setVisible and CustomListViewAdapter.getView.

This is a pure rename. Every use in the block has to change together: the declaration, the isConnected check, setCameraViewOwner, and both arguments to setDestRoute. Otherwise it won't compile. I'll leave frd_index and the index arithmetic alone so the change stays a rename. No new test is needed beyond confirming that tapping a connected friend still moves the camera and route, and that a disconnected one does nothing.